The bonus chests list info window has two display bugs. First, when the award tag already contains a colon, the award label is never set, so it stays blank or keeps stale text. Second, the top scroll arrows disappear even when the resource cells overflow the visible width. The label should always show the tag, and the arrows should hide only when every cell really fits.

In the award label setup, the code appends a colon and sets the text only when awardTag has no ":". When the tag already contains one, nothing is assigned, so the label keeps whatever it had before. The comment says such tags should be left unchanged, and the code does not honour that. The fix is an else branch that sets the tag as it is.

The arrow problem is timing. The width check runs from onShow right after the cells are added, before any layout pass. At that point getChildAt(0).getWidth() is probably 0, so scroll.getWidth() >= 0 * count is true and mTopArrowLayout is always hidden. I could post a Runnable, but waiting on the actual layout of mTopResourceLayout is more direct. So I register a one-shot OnLayoutChangeListener on it that removes itself and then runs the same comparison. The empty case keeps its immediate hide, and that branch also protects getChildAt(0) from being called when there are no children.

The check still assumes all cells share the width of the first one; I'm keeping that assumption. `scroll` has to be effectively final to be used inside the listener, which still needs a look.

Tests should cover four cases: a tag with a colon displays unchanged, a tag without one gets ":" appended, the arrows stay visible when the cells overflow after layout, and the arrows are hidden when the list is empty.